The watchlist page (the self-selected stocks table shown in the watchlist tab and the market tab) always lists stocks in the order they were added. There is no way to see which holdings are moving most, or which trade the most, without scanning the whole table by eye. Add a sort bar above the table. It should order the list by latest price, or by change percent, change amount or volume, ascending or descending. It should also let the user return to the normal watchlist order and open the watchlist editor.

Today `SelfStockHomeFragment` requests 2955 quotes for the watchlist in packs of 50. It keeps one `TableRow2` per code in `rows`, in watchlist order, and after each response it hands a copy of `rows` straight to `table.refreshData`. Nothing can change that order. `readQuote` also reads the volume int but throws it away. The only quote data left on a row is the display strings in `values`: formatted price, percent and change.

Sorting on those strings would be wrong. A formatted percent or price does not compare correctly as text, and parsing it back loses precision and trips over signs and decimals. So in `readQuote` I will keep the raw integers on the row as `row.data`: latest price, previous close and the volume I now capture. The sort reads those. The change amount is now minus close. The change percent is worked out as an integer in ten-thousandths, and it is 0 when close is 0 so a suspended or new listing cannot divide by zero. A row whose data has not arrived yet sorts as `Long.MIN_VALUE`. It goes to the top when ascending and to the bottom when descending, instead of throwing.

The sort order itself lives in a `SortMode` enum: none, or latest (ZX), percent (ZF), change amount (ZDE) or volume (CJL), each ascending or descending. I could write a switch with nine cases, but the names already encode both the field and the direction. So I derive the key from the `_ZX_`/`_ZF_`/`_ZDE_` part of the name, treat anything else as volume, and set descending from the `_DESC` suffix. That keeps the comparator to one place. The fragment exposes `getSortMode`/`setSortMode` and a public `refreshSortedList`, so the sort menu widget can change the mode and ask for a re-sort without waiting for the next quote packet. It also exposes `getSortMenuLevel`, a 0/1/2 value for percent, change amount or volume that tells the menu which label the third column shows. I wire the menu in `onCreateView` through `setOptionalStockHomeFragment(this)`. The layout needs to contain that view under `selfstock_sort_menu`, so the layout file and the menu class probably change as well.

`rows` itself is never reordered; I sort a fresh copy each time. With `SORT_MODE_NONE` the table therefore falls back to exact watchlist order, and the row lookup by code keeps working. `Collections.sort` is stable, so stocks with equal keys keep their watchlist order. The quote handler now calls `refreshSortedList` instead of refreshing directly, so a live update re-sorts in place. I guard on `table` being non-null, because the menu could call in before the view exists or after it is gone.

Edge cases to keep in mind: a close of 0, rows not yet filled, and ties. There is also the flip between ascending and descending, which must reverse the comparison and must not reverse the list, so that the null-data rows end up on the correct end.

A test should load a watchlist with known quotes and set each mode. It should check that `getDataModel` comes back in the expected order, for example highest percent first for `SORT_MODE_ZF_DESC`. It should then set `SORT_MODE_NONE` and check that the original watchlist order returns. A further check should cover a second quote push while a sort is active: the list should stay sorted.